In the browser screen, the address bar's bookmark indicator goes stale. If a bookmark is added or removed from the menu, from the address bar itself, or from the bookmarks screen, the address bar keeps showing the old state for the current page until something else refreshes it. A second problem shows up on exit. After the user chooses to exit, the open tabs are meant to be dropped, but pausing the finishing activity saves them again, so they come back on the next launch. Both should behave as a user expects: the bookmark state is always current, and exiting discards the tabs.

Today BrowserActivity registers itself with ConfigManager in onCreate and unregisters in onDestroy, but nothing listens to BookmarkManager. The address bar has no reason to redraw its bookmark state when the set of bookmarks changes. The changes can come from the menu, from the bar's own toggle, or from BookmarkActivity. Polling or refreshing in onResume would cover only some of these paths; the bookmarks screen is a separate activity, but menu and bar changes happen while we stay resumed. The cleanest fix is to hold a RefreshListener field. On onRefresh it calls addressBar.updateBookmarkState with TabViewManager's current URL. I add it to BookmarkManager next to the ConfigManager registration and remove it in onDestroy beside the ConfigManager removal. Keeping it a field, not an anonymous instance passed inline, is what makes the removal possible. I probably need to check that BookmarkManager notifies listeners on both add and remove, and on the main thread.

The exit issue is in onPause, which unconditionally calls TabViewManager.saveTabs. From the intent I'm adding as a comment, ExitHandler empties the saved tab list on exit. The activity then finishes, onPause runs, and the save puts the tabs back. Guarding the save with !isFinishing() keeps normal backgrounding intact while leaving the emptied list alone when the activity is going away. One edge case is a finish that doesn't come from the exit flow. That also skips the save, which I should confirm is acceptable. onPause still calls TabViewManager.onPause and homeTabView.onPause either way.

The menu tests are moving to driving a real BrowserActivity through an ActivityController. Tests should pin down three things. Toggling a bookmark from the menu or the bookmark screen updates the address bar's state for the current URL. After exit, restarting the activity shows no restored tabs. An ordinary pause still persists them.